The main menu view's reactive code is hard to read and maintain. Its subscription container, its height subject and the delayed reset timer are written with short, unclear type and method names, such as j8.a_2, g9.a_2.i0(), and chains of single-letter calls. Nobody can tell at a glance which scheduler is used or what each call does. The view should use the ordinary, self-describing RxJava 2 API, and its behaviour must not change. The same cleanup is happening across the app's other views and managers.

The view keeps a j8.a_2 container that groups the reset timer with the crew details subscriptions. It also holds a g9.a_2<Integer> height subject made with i0(). In scheduleDelayedReset, g8.b_2.D(RESET_DELAY_MS, MILLISECONDS) is chained through C(f9.a_2.b()), t(i8.a_2.a()) and A(...). The last call routes completion to markAnimationDone and errors to ErrorLogger, and the result is then added with c(sub). The related rewrites elsewhere make the mapping clear. In DataSyncManager, t and C become observeOn and subscribeOn and f9.a_2.b() becomes Schedulers.io(), and in CrewTypeSelectView i8.a_2.a() becomes AndroidSchedulers.mainThread(). A becomes subscribe, g9.a_2.i0() becomes BehaviorSubject.create(), and j8's container becomes CompositeDisposable with add. So D here is Completable.timer.

I am translating name for name rather than reworking the logic, so behaviour stays identical. I keep subscribeOn(io) before observeOn(main), even though the timer probably schedules itself anyway, because dropping it would be a separate decision. The height subject must stay a BehaviorSubject and not a PublishSubject. The other view's g9.b_2 maps to PublishSubject, but this one's g9.a_2 is the replaying kind, and late subscribers probably rely on getting the last height. Errors must still go to ErrorLogger rather than being thrown.

Any other calls on heightSubject or disposables in this file still written in the short form need the same renaming, and that still needs a look. A test should check three things. First, markAnimationDone runs on the main thread after RESET_DELAY_MS. Second, disposing the group before the delay passes stops it from running. Third, a new subscriber to heightSubject receives the most recent height.